When a Wi-Fi sign-in page or other non-JSON content answers the shop-list request, the workplace list screen never reaches its load-error state. The failure never reaches the caller. The screen should show the same network-error state it shows for other failed requests, so users are not left waiting.

In RecreationApi, handleResponse for the shop-list call logs the response and parses it straight into BaseUrlBean<List<ShopInfoBean>> with Gson. It then calls callback.onSuccess. If the body is HTML, such as a captive-portal page, Gson throws, and neither onSuccess nor onFailure runs. That probably leaves WorkPlaceActivity's EmptyLayout stuck and never in load error. I'll wrap the parse and the onSuccess call in a try/catch. The catch reports callback.onFailure("", ErrorMessages.networkError), keeping the null check on callback. Catching broadly matches how a network failure should look to the UI. I'm not adding separate content-type checks.

Other handlers in this class likely parse the same way without a guard. They still need a look. The test that points the base URL at an h5 page should now also build WorkPlaceActivity. It should wait until both that activity's ept_view and WorkPlaceAddActivity's report isLoadError.